The navigation screen test builds a throwaway FragmentActivity, asks it for the next started intent, and then builds MapNavigationActivity from that intent by hand. Nothing closes the activities afterwards, so they can leak into later tests in the same run. Sibling tests such as the heat map test are moving to one shared way of opening screens and tearing them down. This test should open the navigation screen the same way, close everything after each test, and keep its assertions unchanged.

Right now routeFromTheStartToTheEndStartsGpsGuidanceAndBackClosesIt builds a bare FragmentActivity as "home" and hands it to NavigationRecorder.listen. It then calls MapNavigationActivity.start from home, pulls the intent out with shadowOf(home).getNextStartedActivity(), and builds the real screen from that intent. The test never destroys home or the navigation screen, and there is no @After hook. Activities left over from one test can keep listening or holding state into the next, and every test that opens a screen repeats the same buildActivity and shadowOf steps.

HeatMapTest is switching to CarpoolTrip.launch(type, starter) and CarpoolTrip.closeAll() in an @After, so I'll do the same here. The starter lambda takes a context and calls MapNavigationActivity.start with the two NaviLatLng points, which keeps the real start method and its extras in use. CarpoolTrip.launch probably captures the started intent and builds the activity from it. There is no home activity any more, so I'll give NavigationRecorder.listen RuntimeEnvironment.getApplication() instead. I need to check that listen takes a plain Context and that recording still reaches the navigation screen when it is tied to the application rather than an activity. That matters because the await on "onStartNavi:1" depends on it. Once that is done, the Robolectric, shadowOf and FragmentActivity imports are no longer used and can go.

The assertions stay as they are. sList and eList should still hold the start and end points in the same form, guidance should still begin, and back should still close the screen. The test should still pin down all three of those. The new @After should make sure no screen from this test is still alive when the next test starts.